The BannerPager class does not compile. Its null-check branches in the constructor, in the source setter and in the view-holder creation path refer to names like `pager`, `timer`, `adapter` and `parent`. No such locals exist there. The class needs to build again, and each guard should still report the same parameter name when a null argument is passed.

Each null guard in BannerPager calls `Intrinsics.checkParameterIsNotNull` with an identifier other than the parameter it should be checking. The constructor takes `viewPager2` and `autoTimer` but checks `pager` and `timer`. Those match the field names, so they are in scope, but the fields are still unassigned at that point, so the check would test the field instead of the argument. The source setter checks `adapter` although its parameter is `bannerSource`. The view-holder creation path checks `parent` where the argument is `viewGroup`. The fix is to pass the real parameter variable in each case. The string labels "pager", "timer", "adapter" and "parent" stay as they are, so the message callers see for a null argument does not change. Renaming the parameters to match the labels would also work, but it would touch more lines for no gain.

The same kind of breakage exists in SubsCardSelector, which checks an undefined `views`, names its field inconsistently, and casts to a listener type from an activity. That gets fixed alongside this. A test should pass null for each argument and assert that the exception message names the expected parameter.